The loading dialog takes its spinner color from a client-level custom color set on the passport client config. That color does not come from the theme. An app that wants a custom loading color should be able to set it as part of its theme, like the primary color. The dialog's dismiss listener should also use the shared dialog-listener type rather than one nested in the loading drawable.

Right now LoadingProgressDialog reads the theme's primaryColor and then asks PassportFacade.getClientConfig().getCustomColor() for an override. A non-zero value wins, and zero means no override is configured. The cause is that the override sits on the client config and not with the rest of the theme, so switching themes cannot change the spinner color. I'm moving the override source to ThemeManager's current theme and reading its loadingColor string. I keep the existing "non-zero overrides primary" rule and its comment, so I need a parser that yields 0 for a missing or invalid string. That is why I use StringUtils.parseColorOrZero and not parseColor, which probably has different fallback behavior for empty input. I still need to check that the theme defines loadingColor and that the helper exists. One edge case: an explicitly configured pure-black, fully transparent color is indistinguishable from "unset". That was already true before.

Separately, dismiss(isSuccess, message, listener) should take the standalone ToastDismissListener from the dialog listener package and not LoadingDrawable.ToastDismissListener. Every caller that builds that listener, and the drawable itself, probably needs updating to the new type. A test should check three things: an empty or invalid loadingColor falls back to primaryColor, a valid one overrides it, and dismiss before onCreate still skips the listener.